TrackingController holds a compile-time reference to the tracker foreground service class, yet that service's module is currently out of the build until the DI root is ready. That reference blocks compiling this sync package. Stopping tracking must still stop that same service.

Right now stopTracking takes the context from contextHolder and calls stopService with an explicit Intent built from TrackerService::class.java. That needs the import of com.torrodex.outdoor.lib.tracker.impl.service.android.TrackerService. Since that class is out of the build for now, the class literal and its import are the only things tying this file to it. I can keep the same explicit intent without the type by giving the intent a ComponentName built from the context and the service's fully qualified class name as a string. The string goes in a private companion constant, with a note saying why it is named by string. Dropping to an action-based implicit intent would change how the service is matched, so I'm not doing that.

The risk is that a string name drifts if the service is moved or renamed. Nothing catches that at compile time. stopService would probably just not stop anything, with no error. sessionId and from are still unused. A test should check that stopTracking sends stopService an intent whose component has the context's package and exactly this class name.